The result-list pull-to-refresh listener is still written against short, unclear refresh-layout types (d_2, h_2, a method named a). It should use the refresh library's real listener and layout interfaces, like the other refresh and load-more listeners, so it compiles and reads clearly.

ResultRefreshListener implements d_2 and overrides a(h_2 it). From its interface I can tell this is the pull-to-refresh callback, since the sibling listeners that implement d_2 become OnRefreshListener. The names say nothing, though, and the sibling listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener with RefreshLayout as the parameter. If this class keeps the old names, it probably stops matching the interface the fragment registers it with.

I swap the two imports for RefreshLayout and OnRefreshListener, change the implemented interface, and rename a to onRefresh. I keep the body as it is. That includes the category.ordinal() call, which throws when the category is missing, because the existing comment states that behaviour. The layout argument is not used in the part I can see. A test should pin down that a refresh triggered on the layout reaches this method and reloads for the current category. The registration call in ResultFragment still needs a look to confirm it uses the new listener type.